The dialog classes under the `td` package have single-letter names such as `v`, `u`, `i`, `n` and `x`, with nested builders `a`/`b` and methods like `e0`/`g0`. Call sites like the invite dialog in MyNewFragment are unreadable. Give these dialogs descriptive names so fragments read clearly and are easier to maintain.

Today MyNewFragment's invite button fetches the invite URL on every tap through InviteurlApi. In `onSucceed` it opens the share dialog with `new v.a(getActivity(), url).show()`. Nothing at that call site says that `v` is the invite-link dialog that copies the link or shares it to a WeChat friend. The same opaque naming runs through the package. There is `u` for episode choosing, `i` for continue-watching, `n` for the poster share sheet and `x` for the poster card, and their listener interfaces and setters (`a_2`, `d`, `e0`, `g0`) are just as unclear.

I'm renaming each class to what it does and each nested builder to `Builder`, which matches the `BaseDialog.Builder` and `CommonDialog.Builder` conventions the dialogs already extend. The alternative is to add comments at call sites, but that leaves the names misleading everywhere else. Behaviour stays the same: same constructor arguments, same `show()`, same listener callbacks under clearer names. In this file, the `td.v` import and the `onSucceed` call need to move to `InviteLinkDialog.Builder`. Every other user of the renamed classes, in files like ShortPlayFragment and ShortVideoPlayFoundationFragment, probably needs the same update, so a full build is the real check. A test only needs to confirm that tapping invite still opens the dialog with the fetched URL.